On the new notification/directive screen, long-pressing an attached photo, voice clip or video (and the item in the fourth, conditionally wired list) also fires that item's normal tap behaviour. A long press should only start its own action, such as a confirmation prompt, without the tap action as well.

Each attachment view in ll_photo_list, ll_voice_list and ll_video_list, plus one more view wired inside a conditional block further down, gets a handler that returns a boolean. Given the shape, it is probably a long-press listener that opens a dialog with its own inner callback. All four return false, which tells Android the event is not consumed. Dispatch then carries on, so the regular click listener on the same view probably also runs when the finger lifts. That is the double action users see.

The simplest fix is to return true from all four handlers so the long press is consumed. I considered adding a flag that the click handler checks, but that adds state and timing problems, and the framework already offers this mechanism. All four sites need the same change, including the one nested deeper, or the bug survives in that list. A test should long-press each kind of attachment and check that only the long-press action appears, not the tap action. It should also check that a short tap still works.